The payment screens branch on bare numbers in two places: the activity request codes 6000 to 6004, and the pay-info type values 2, 3, 4 and 6. The same numbers are repeated in the merchant pay, cashier and verify-code activities, so a reader cannot tell what a code means without tracing who launches it. A single mistyped value would also go unnoticed. Every screen should refer to these request codes and pay types by descriptive shared names, defined once, and the numeric values and payment behaviour should stay exactly as they are today.

Right now `LibMerchantPayActivity.onActivityResult` switches on literal request codes. 6002 and 6003 share the branch that shows the password field and fills in the skip password. 6004 needs a non-empty extras bundle before it auto-submits. 6000 and 6001 fill the saved skip password only when the field is empty. Its startup path checks `getPayInfo().type` against 2, 4, 3 and 6 to decide whether to read the selected-channel response from the intent, call `recvAppInfo`, or call `getConfirmVcardOrder`. `LibCashierActivity` and `LibVerifyCodeActivity` repeat some of these numbers. Those are 6001, 6003 and 6004, and types 2, 3 and 4.

The real problem is that the meaning lives only in the caller. Whoever calls `startActivityForResult` with 6003 knows it means "set pay password", but the receiving switch only says 6003. The same goes for the types. A Chinese comment beside type 3 hints that it is entry from the merchant pay home page. If a launching site and a receiving site ever disagree on a literal, nothing flags it.

I will put the request codes in `StaticVariable`, which the cashier activity already imports. I am naming them for what each result represents: `REQUEST_CODE_LOGIN`, `REQUEST_CODE_VERIFY_CODE`, `REQUEST_CODE_ACTIVATE`, `REQUEST_CODE_SET_PAY_PASSWD` and `REQUEST_CODE_SKIP_PASSWD`, mapped to 6000 through 6004 in that order. The pay types go in a separate `PayTypeConstant` class, because they describe payment flows rather than activity plumbing. They are `MER_PAY` for 2, `MER_PAY_APP` for 3, `TRANSFER` for 4 and `VPOS` for 6. I could add an enum, but `type` is a plain int field on `PayInfo` and probably comes from outside. Converting it would touch serialization and the callers. Int constants keep the comparisons as they are.

The constants have to be `static final` int compile-time constants, or the `case` labels will not compile. The values must match the old literals exactly. The branch structure does not change. The 6002/6003 pair still falls through together, as does 6000/6001. The `case 9` branch for `LklPayResultHandler` is out of scope and keeps its literal. The `money != null` guard on the VPOS path is unchanged too. I need to make sure that no remaining 6000 to 6004 literal still means one of these request codes. If one did, changing a constant later would split callers from receivers.

The launching side matters as much as the receiving side. I still need to find every `startActivityForResult` call that passes these codes, and every place that sets `PayInfo.type`. They should use the same names, which probably means touching files beyond these three. `LibCashierActivity`'s check for `REQUEST_CODE_VERIFY_CODE` and `LibVerifyCodeActivity`'s check for set-pay-password or skip-password switch over in this same pass.

A test should pin the constant values, 6000 to 6004 and 2, 3, 4 and 6. That catches any accidental renumbering. A behavioural check on `onActivityResult` would confirm that each named code still reaches its old branch, especially that skip-password auto-submits only with non-empty extras. Startup should be checked per type too. For example, `VPOS` with null money should make no order request.